The same "read an input stream to the end into memory and close it" loop is copied in several places. It appears in the JSON post path of MServerJsonDAO, in HttpClientUtils' GET helper and in the user-file loader of MServerSettingInfoDAO. The "接收数据出错: " transport error object is also built by hand in both MServerJsonDAO and MServerDAO. Please collapse these duplicates into one shared stream reader and one shared transport-error builder. Behaviour, byte counts and the user-visible error text should stay the same, so future fixes only need to be made once.

Right now the post method in MServerJsonDAO reads conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer and then closes the stream. It uses answer.size() for the response stream statistics and returns answer.toByteArray(). HttpClientUtils runs the same loop and decodes the result as UTF-8. MServerSettingInfoDAO reads the user file through an InputStreamReader with a 1024-char buffer. I'm adding a public static readAll(InputStream) to HttpClientUtils that returns byte[]. It keeps the existing loop condition (read > 0) and the close-after-read behaviour, so every caller behaves as before. The one exception is that the settings file now becomes bytes first and is decoded as UTF-8 afterwards.

I'm putting readAll in HttpClientUtils because the JSON DAO and the settings DAO can both import it from the common package. In post, answer.length replaces answer.size(). The values passed to setResCurrentStream and addStreamInfo must stay identical. Like the old code, readAll does not close the stream if read throws. That leaves the current behaviour unchanged.

For errors, I'm pulling the "接收数据出错: " + e.getMessage() construction into a package-private static transportError(Exception) on MServerJsonDAO. The JSON request path and MServerDAO's authcode thread both call it, so the message stays defined in one place. A test should check the following. readAll returns the exact bytes of a multi-buffer stream and closes it. post's recorded response size equals the returned array's length. transportError yields CODE_ERROR with the prefixed message and a null object.